The protobuf decode methods on our shop model classes, including NewNetBank and its nested RecommendNewModel, don't build. They read through Wire's ProtoReader, whose calls can fail with a checked IOException, but the methods neither catch nor declare it. The same applies to the checkout, bank-offer, card-verify and coupon models. These models should compile again, and a truncated or malformed payload should reach callers as an IOException rather than being hidden.

Each model has two static decode overloads. The byte-array one wraps the bytes in an Okio Buffer and passes a new ProtoReader to the reader overload. That overload calls beginMessage and nextTag and reads field values in a loop. As far as I can tell, those ProtoReader calls declare IOException, so the reader overload can't compile as written. The byte-array overload then inherits the problem through its call. RecommendNewModel has the same shape and probably sits under tag 3 of NewNetBank, so nested decodes have to propagate the exception too.

I could catch inside each decode and rethrow unchecked, but that hides a real failure mode. It would also mean a try/catch in every class, and another at each nesting level. Declaring throws IOException on both overloads is the smaller and more honest fix, and it lets nested decodes propagate cleanly. The tag mappings and the last-value-wins and stream-order behaviour stay untouched.

The same edit goes on every model that decodes this way, along with a java.io.IOException import. Existing call sites of these decode methods still need a look, because they must now catch or rethrow. A test should check two things. A well-formed NewNetBank payload should still fill the recommend list, the single string field and the RecommendNewModel entries in order, with img on tag 2 and gateway on tag 3. A truncated byte array should surface as an IOException from decode.